When the app is offline, saving a notification setting can silently overwrite a queued access change, or the reverse, whenever the two ids share the same number. Only one of them survives and gets sent later. Queued notification changes and queued access changes should each keep their own pending entry, so neither edit is lost when the device reconnects.

Today every offline path in CRMMainViewModel queues its request into mSubmitOfflineRepository under the section "profile_v2_type". The notify path looks up an existing row by notifyId.toString() in that section and reuses it if found, then sets ids, body, time and section and inserts it. The access path keys its rows by a plain numeric id in the same section. So an access id 5 and a notify id 5 resolve to the same row, and whichever is saved second replaces the other's body. Section codes stay harmless because they never look like numbers.

I'd rather give notify rows their own section, "profile_v2_notify", than prefix the id string. A prefix would change the ids value that whatever replays the queue probably uses. The section must change in both get calls and in the assignment, or lookups won't find the rows just written. I also fix the comment in the earlier method that describes the collision. Whatever drains the queue probably dispatches by section, so it needs a check to be sure it picks up and sends "profile_v2_notify" rows to the notify endpoint. Rows already stored under the old section from before this change also need a look. A test should queue an access change and a notify change with the same number and assert that two rows remain, each with its own body.